When the login screen is recreated, for example after rotating the device, whatever the user has typed into the phone login form is lost. The form comes back empty and they have to enter it again. The entered input should survive recreation.

At present, `onCreate` of `MainLoginActivity` calls `showFragment(new PhoneLoginFragment())` every time, recreation included. Because `showFragment` replaces what is in the frame, nothing stacks up. But after a configuration change the fragment manager has already restored the earlier `PhoneLoginFragment` with its saved view state. A fresh instance then replaces it, and the restored input goes with it.

The fix is to add the fragment only when `savedInstanceState` is null, so the restored fragment is the one that stays. Using `findFragmentById` on the container would also work, but the null-bundle check is the usual idiom and needs no extra lookup.

One case needs a look. If the user has moved on from the phone fragment through `showFragment` before recreation, the manager now restores whichever fragment was current. That is probably the right behaviour. The back button setup below keeps running on every `onCreate`, as it should.

A test should rotate the screen after typing a number and check two things: the input is still there, and exactly one fragment is in the container.